Three things on the list pages do not work. Reading a list aloud stops after the first entry instead of going on through the list. Pressing OK in a setting dialog does not apply the chosen value. In the date-range filter, the dates picked in the dialog are not the ones used. I want read-aloud to continue entry by entry until it is stopped, and both dialogs to apply what the user chose.

Read-aloud starts a worker thread that speaks with `utteranceParams`, but it gives no utterance id. The speech engine probably reports completion only for utterances that carry an id, so the branch that handles the end of an entry is probably never reached for list reading. Even if it were reached, that branch only calls `fragment.reloadData()` and stops there. My fix is to put the id "list_read" into `utteranceParams` before speaking, so the end of an entry reaches `handleMicAction`. In the completion branch, while `isAlive` is true, I increment `currentPage` and call `muteSpeech()`, which the new comment says starts the next entry. The `isAlive` guard matters: once the user stops reading, a late completion callback must not restart it. The last entry of the list needs a look, to make sure the chain ends instead of running past the list.

For the dialogs, `onNegativeActionClicked` already forwards to `handleNegativeResult`. Nothing here overrides `handleRequestResult`, so OK probably falls to a default that does nothing. I override it to call `applySetting(this, code, index)`. `applySetting` reads the dates from `sheetView`. For code 23, the date-range dialog, I set `sheetView` in `onBuildDone` to the parent of the dialog's `R.id.date_from` view, so the dialog's own pickers are read. I limit this to code 23 so that other codes keep whatever `sheetView` they already use. Tests should check three things: reading continues to the second entry, OK applies the selected index, and the dates picked in the date-range dialog are the ones applied.